The game tests set up blocks by writing straight into the server world. That skips the path a player's /setblock or /fill goes through, and the client's copy can fall out of step with the server. Blocks should be placed the way a player places them, so the tests exercise the real game.

In the ice test of ItemsAndBlocksTest, the code calls world.method_8501 on the server world to put each of WOODEN_ICE_BLOCK, PIPE_BLOCK and INVISIBLE_BLUE_ICE at 200 69 200. It then asserts that BodkinBoats.getAboveIceBlocks for a boat at 200.5, 70, 200.5 is true only for the wooden ice. Other tests are moving to typed commands, and the Play.place helper that wrote to both sides is going away, so this direct write is out of line with them. I'll type "/setblock 200 69 200 <id>" through run. The id comes from the block registry (class_7923.field_41175.method_10221) rather than a hard-coded string, so it always matches whatever each block is registered under.

The server world still builds the boat, so the world variable stays. The imports probably need a look: class_2338 may now be unused here, and class_7923 will need importing. The assertion stays as it is. For each block it still checks that only wooden ice counts as ice under the boat, and now the block gets there through a real command.